Every game screen that extends LetterGame (Guess the Brand Country, No Mistakes, Play Time, Unlimited, Free Play and others) has its own copy of two blocks in onCreate. One builds a shuffled order of brand indices. The other wires up the banner, interstitial and rewarded ads, with the ad unit IDs and the "showAds" check repeated in each screen. The copies differ only in the mode number and the banner listener class. Any change to ad setup or shuffling means editing every screen, and the copies can drift apart. Each screen should keep behaving the same while this setup lives in one place.

In GuessTheBrandCountry.onCreate I fill an order list with indices from 0 up to names.size(), shuffle it with Collections.shuffle, and use it to fill questions, brandNames, brandUrls and brandCountries. After that, if prefs.getBoolean("showAds", true) is true, I create a MaxAdView with a GuessBannerAdListener bound to the R.id.banner FrameLayout, start auto-refresh and load it. I also create a MaxInterstitialAd with InterstitialAdListener(this, 1). Outside that check, I always get a MaxRewardedAd with RewardedAdHandler(this, 1). PlayNoMistakes, PlayTime, Unlimited and FreePlay repeat the same sequence with their own mode number and banner listener.

I'll move both blocks into LetterGame. shuffledBrands returns the shuffled index order. I'm giving it an int argument, and every caller here passes 0. setUpAds takes the preferences, the mode number, and a function that builds the banner listener from the banner container, then returns the MaxAdView so each screen can keep assigning its own field. Unlimited stores it in bannerView, the others in bannerAd. A plain parameter object or a subclass hook would also work. The factory lambda is the simplest fit, because each listener type needs this and the FrameLayout, and only the base class should have to look the FrameLayout up. The interstitial and rewarded fields then have to be set by the base class, so I need to check that they are declared in LetterGame or reachable from it.

The edge case is the ads-off path. The returned banner has to be null, as it is now when "showAds" is false, while the rewarded ad still loads. Callers that touch bannerAd later probably null-check it already, but I should confirm that. A shuffled round should still contain each index exactly once. The unused FrameLayout, MaxInterstitialAd, MaxRewardedAd, Collections, InterstitialAdListener and RewardedAdHandler imports go away in each screen. A test should check that the round is a permutation of all brands, that the mode numbers 1, 5, 7 and 9 reach the ad listeners, and that the banner is absent when "showAds" is false.